The product list summary binding still points at the old `order.ListViewModel`. The product list screen now has its view model in the `app.order.ui` package and exposes the local catalog's products. The binding should accept and read that view model so the screen builds and shows the product count again.

Right now `ListSummaryBindingImpl.setViewModel` takes an `order.ListViewModel`. `executeBindings` copies `this.viewModel` into a local of that same type, then pulls a `LiveData<List<app.model2.SyncSettings>>` of products from it to get the value and a count. The product list view model now lives in `app.order.ui` as `ProductListViewModel`. It extends `AndroidViewModel`, loads its products through `ProductRepository`, and exposes them via `getProducts()`. So the old type no longer matches what the screen supplies.

The fix is narrow. I change the parameter type of `setViewModel` and the type of the local `list` in `executeBindings` to `app.order.ui.ProductListViewModel`. The dirty flag, 0x4L, and the products/count logic stay the same. I could have kept an adapter over the old class, but the new view model already returns the same `LiveData` type, so retyping is simpler. I still need to check that the abstract `setViewModel` in `ListSummaryBinding3`, the field type of `viewModel`, and the layout's variable declaration all use the new class. Otherwise the override or the assignment won't compile. A test should bind a `ProductListViewModel` and check that the displayed count follows the size of the products list, including when that list is null or empty.